OpeningsBoardSquareView has picked up a lot of clutter that makes it harder to read and produces compiler and IDE warnings. There are unused local variables, redundant casts to int on values that are already ints, a duplicated setAlpha call, throwaway temporaries used only once, and a method that builds a local boolean just to return a constant. I'd like this cleaned up so the file reads clearly and the warnings go away. Drawing, layout, hit-testing and PGN loading must behave exactly as they do now, with no visible change to the board.

This is a no-behavior-change tidy of the board view, so every edit has to leave the computed values the same. Most of the clutter falls into a few groups: locals that are assigned and never read, casts to int on expressions that are already int, temporaries used only once, and one statement that appears twice in a row.

The unused locals are easy to confirm. In the landscape branch, yp, xWidth and yWidth are assigned and never read. xp is assigned twice from boardX, and only the first of those is needed. In getArrowHeight and getArrowWidth, a local portrait copies OpeningsView.portorait and nothing uses it. The promotion hit-test method computes ci from moveList.size() % 2 and never reads it. Reading a static field or calling size() has no side effects, so dropping those reads cannot change behavior.

The casts need a closer look, because removing a cast can change integer math. In the promotion rectangle code, squareX * 1 * (to - i + 1) uses only ints, so the (int) wrapper does nothing and the * 1 can go. It matters that the drawing code and getPromotionPieceClicked use the same geometry, as the comment says, so I'll simplify both in the same way and they stay in step. For boardX, viewWidth - squareX * 8 is already an int before the division by 2. I'm assuming viewWidth is an int there, which the surrounding integer math suggests. If so, dropping the cast keeps the same integer division. Color.parseColor already returns an int. gameList.get((int) pgnEntry) only works without the cast if pgnEntry is an int field. I believe it is, and since get takes an int index, the compiler will reject the change if it isn't.

For the temporaries, materialCountText can take the concatenated string directly. The two catch blocks can pass the "exception " literal straight to drawText. isTall can simply return true. The else branch that calls paint.setAlpha(30) twice only needs one call, since the second repeats the same value.

I'm leaving the self and this mix, the == false comparison and the portorait spelling alone. Those are style or naming questions that reach outside this file, and renaming a static field in another class is more than a tidy-up should take on. The lines (int)(this.squareX * 1.5) and (int)(this.squareX * 0.9) keep their casts, because those are real truncations from double.

To check this, a test should pin down the promotion-piece rectangles for a known squareX, including the Giveaway case where to is 5, and confirm that the drawn positions still match what getPromotionPieceClicked expects. It should also check boardX for a sample width such as the 1000x1600 case in the comment, the material count string format, and that loading a PGN entry still builds the same pgnMoveList. A manual look at the board in portrait and landscape would cover the rest.